Right now an observer registered on a DataList is always told of changes at its own fixed priority. A caller needs to register the same kind of observer at a different priority on a particular list, so that ordering fits that list, while keeping the option of an immediate onRefreshSuccess if the list has already refreshed.

Today registerDataObserver(observer, includeAlreadyRefreshed) delegates to the plain registerDataObserver(observer). After that, if includeAlreadyRefreshed is true, the list has refreshed at least once, the last refresh did not fail, and the observer is registered, it calls onRefreshSuccess. Ordering comes from the observable, which sorts by observer.priority at insertion. There is no way to override that priority per registration. I'll add an overload that takes an explicit priority. It calls observable.add(observer, priority) and then updateRegistration(). The existing two-argument method passes observer.priority, so its behaviour is unchanged. I prefer this to mutating the observer's priority field, because one observer could then not mean different things on different lists.

For this to work, PriorityDataObservable has to keep each registration's priority next to the observer. Otherwise it would keep comparing against observer.priority. Removal and clear must drop those entries too. Tests should pin down several things: an observer added with a higher explicit priority is told before others, equal priorities keep registration order, and registering twice still throws. They should also check that includeAlreadyRefreshed still gives an immediate onRefreshSuccess only after a successful refresh.